The shared password check rejects passwords that some pages accept. It forces 6 to 16 characters with at least one letter and one digit, but each page has its own length rule. It should only require letters and digits. Error tips also need to change: they appear as a brief toast, easy to miss. They should be a titled dialog the user dismisses.

Today CommonUtil.isPasswordValid matches against a pattern with two lookaheads and a {6,16} length bound. That bakes one length and a letter-plus-digit mix into a helper every page shares, so a page with a different rule can't use it. I'll reduce the pattern to "one or more letters or digits" and update the doc comment to say each page checks its own length. Null and empty input still fail, because of the null guard and the +. A test should show that an all-letter or all-digit password passes, that a long password passes, and that any symbol or space fails.

showErrorTip currently takes a Context and a fallback string and shows a toast, using the fallback when the message is empty. I'm changing it to take an Activity and a title resource and show an AlertDialog with the R.string.i_know button. A dialog needs a live window, so the method skips a null or finishing activity rather than crashing. The fallback goes away, which means an empty message now gives a dialog with only its title, so callers should pass real text. Because the signature changes, every caller probably needs updating. I also need to make sure the Activity and AlertDialog imports are present.